Opening the home screen while signed out misbehaves. The screen is still built for a signed-out user. The app does head for the login screen, but the rest of the home setup keeps running, and the location-permission step can launch a second activity. A signed-out start should go straight to login and do nothing else.

Right now onCreate in MainActivity inflates the layout and checks the required views. Only after that, inside the nested setup, does it read the passenger extras and look at currentUser from ViewUtils.authInstance(). When the user is null it starts PassengerLoginActivity and calls finish(). But finish() doesn't return from the method. Execution goes on into the runtime-permission check and the rest of setup, which may start another activity. Worse, inflating the layout already creates the home map fragment, and that fragment needs a signed-in user. So the check comes too late even to protect the inflation.

My fix is to move the auth check to just after super.onCreate, ahead of any inflation, and return right after finish(). I could add a return at the old spot instead, but the fragment would still get built for a null user. The old check inside the setup goes away. A Robolectric test should open MainActivity with no user signed in and pin down two things: the only started activity is PassengerLoginActivity, and the activity is finishing. A signed-in start with extras should still reach the home screen.